The QXDM log folder scan sends its media-mounted broadcasts with a bare hexadecimal flag value. Nobody reading it can tell what that number means or whether it is still correct. The flag should be expressed by its framework name, with the broadcasts behaving exactly as before.

In scanQXDMLogFolder I build an ACTION_MEDIA_MOUNTED intent for INSD_QXDM_LOG_PATH. If GetStoragePath.sysGetenv_exStorage is non-null, I build a second one for EXSD_QXDM_LOG_PATH. Each intent gets setFlags(0x01000000) before going out through mContext.sendBroadcast. The literal is the receiver flag that lets background-registered receivers get the broadcast, which the media scanner probably needs to pick up new log files. As a raw number it says nothing and could drift unnoticed. I'll use Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND in both places. I could define a local constant instead, but that would only move the mystery number somewhere else.

I still need to confirm that the framework constant has the same value, 0x01000000, and that this app builds against an SDK where the constant is available. If it doesn't, the named form won't compile. setFlags still replaces all flags, so nothing changes there. Other places in the project probably use the same literal and should get the same treatment. Any test should check that both broadcasts carry that flag and that the external one goes out only when external storage is set.